The renew-service test stops as soon as the cashier shows the 20.0 amount, so nothing covers what happens when the fire unit actually pays. Choosing WeChat Pay on a phone without WeChat should give a clear message and leave the cashier open for another try.

PayOrderTest walks the job-69 flow for a fire unit: 充值, a duration, the device, the commit on btnCommitOrder, and then waits until BaseCashierTypeFragment is shown with the text "需支付：20.0". The class comment says the pay SDKs are not reached, and that is where the test ends. So the step a user cares about most, pressing pay, is never exercised. On a Robolectric device WeChat is not installed, which means the SDK's not-installed answer is the branch I can reach without faking anything.

I extend the same test rather than writing a new one, because getting to the cashier takes the whole setup anyway. After the cashier appears I click checkBoxWeChat and then btnPay. Within the existing runUntil budget of 30000 ms, AppHost.toastText() should equal "请检查是否安装微信". Then I assert that the cashier fragment is still shown, so the screen does not close or move on after the failure. The class comment also needs to say the test now goes as far as the WeChat Pay answer.